When a web page shown inside a fragment that is nested in another fragment (for example, a home card's page) opens another page through the JS bridge, the result of that page never gets back to the web page. Today the activity only passes results to its own top-level web page fragments. Nested web pages need to receive them too, so that flows started from them can finish.

Right now FrmBaseActivity.onActivityResult walks only getSupportFragmentManager().getFragments(). It passes the result to any fragment that is an EjsFragment by calling onPageResult. A web page that lives as a child of another fragment, such as a home card's page, sits in that fragment's child fragment manager, so the loop never reaches it and the result is dropped. I want a helper that takes a list of fragments. It calls onPageResult on each EjsFragment, and for any other fragment it recurses into that fragment's getChildFragmentManager().getFragments(). I guard the recursion with isAdded(), because asking a fragment that is not attached for its child manager can throw. An EjsFragment's own children are not searched. That is fine unless web pages ever nest inside web pages.

A test should open a page from a web page nested in a host fragment and check that the result reaches the nested web page's bridge callback. The test should also check that top-level web pages still get their results as before.